The music player's code has confusing local names that make it hard to follow. In the MediaPlayer `onError` callback, the third parameter is just `i1`. In the background thread that swaps an updated track into the queue, the index variable is called `idItem` and the loop variable `list`, though it holds a single `AudioVK`. They should get names that say what they hold, with no change in behaviour.

In `onError(MediaPlayer mp, int what, int i1)`, the third argument is MediaPlayer's "extra" detail code, so I'll rename it `extra`. In the thread that replaces a track in the queue, the loop walks `audios` and compares each entry's `getItemId()` with the incoming `audioVK`. It keeps the matching position in `idItem` and the current entry in `list`. Both names mislead. `idItem` sounds like an item id, but it is a position that then drives `indexs.remove`, `audios.remove`, `audios.add` and `indexs.add`. `list` is one track, not a list. I'll use `index` and `queued`.

This is a rename only. The -1 sentinel, the `break` on the first match, the remove/insert order, the `move(audios)` call and the swallowing catch all stay exactly as they are. I also need to check that the body of `onError` doesn't read `i1` further down; if it does, those uses must be renamed too or it won't compile. The same kind of cleanup is happening in the download service. No test changes behaviour, so compiling and a quick check that a track update still refreshes the queue are enough.